NetworkNotBoundException uses bare integers for its error code and for the set of codes it treats as retryable. It is hard to tell which network errors these mean. The codes should be expressed in terms of the network library's named error codes, with no change in behaviour.

Right now the constructor sets errorCode to 9 and internalErrorCode to -4. The toString-style builder marks the exception as not retryable unless the code is 3, 4, 5, 6 or 8. No reader can tell what those numbers stand for, and they could silently drift from what Cronet's NetworkException defines. I want to import org.chromium.net.NetworkException and use its named constants instead. Error code 9 becomes ERROR_ADDRESS_UNREACHABLE. The retryable set becomes ERROR_NETWORK_CHANGED, ERROR_TIMED_OUT, ERROR_CONNECTION_CLOSED, ERROR_CONNECTION_TIMED_OUT and ERROR_CONNECTION_RESET. I am not adding local constants, because the library already names these values.

This only works as a pure readability change if each constant equals the integer it replaces, so I still need to confirm those values against the library. The internal code -4 has no matching constant there, so it stays literal. The constructor comment still says "error code 9", which stays accurate only if the values match. A test should check that errorCode is still 9 and that the output still reports Retryable=false for this exception.